In `getItem` of `PackagePagerAdapter`, the local variable holding the current package is named `sBean`, which says nothing about what it holds. It should have a descriptive name so the discount lookup and the bundle setup are easier to read and maintain. Behaviour must stay the same.

Right now `getItem` takes the entry at the given position from `packageList` and stores it in `sBean`. It uses its `id` to build the discount key, which is `discountKey`, then "+", then the id. It looks that key up in `discountMap` only when the map is non-null. Then it puts the bean into the fragment bundle under "pkg_bean_item". The name `sBean` is unclear; it probably abbreviates the `PackageSerializableBean` type. A reader has to look up the declaration to see that it is the package for this page. I am renaming it to `packageBean` in all four places it appears.

This is a pure rename of a local variable. The lookup logic stays as it is, including the null check on `discountMap` and the null `discountItem` when no key matches. The bundle keys stay as they are, and so does the split declaration and assignment. Because the variable is local, nothing outside this method depends on it and no other code has to change. A test is not strictly needed. If one exists, it should check that the bundle still carries the package at the position and the discount matched by the prefixed id.